The test for a house deal's viewing records and appointments only checks that tapping 确认 on an appointment reaches the backend and that the list is fetched again. It never checks what the user sees. It does not check that a pending appointment offers both 取消 and 确认, or that these buttons go away once the appointment is confirmed. A regression could leave a confirmed appointment still showing its buttons, or mislabel them, and the test would still pass. The test should pin down both the labels before confirming and their absence afterwards.

Today the appointment test switches to the appointments tab with tv_buyerres and waits for "周客户求租". It then calls clickVisible, which walks the decor view for views with btn_confirm, clicks the first one that isShown, and throws if there is none. After that it waits for an updateHouseTakeLookAppointmentState request carrying app-1 and state=1, and for a second getHouseTakelookAppointment request. It finishes by asserting the client's text is still visible. The visible result of confirming is never checked, so the buttons' labels and whether they disappear are not covered.

I want to ask about the shown buttons several times: before the click to read their text, and after the refresh to see that none remain. So I am reshaping clickVisible into a helper, shown, that returns the list of shown views with an id and does not click. It keeps the same collect walk and drops views that are not isShown. That filter still matters because the pager keeps both pages' rows alive, so a raw id lookup could hit the hidden page. Returning the list lets me take get(0) for the click and the text checks, and test isEmpty afterwards. The old "no shown view" error goes away. An empty list would now fail on get(0) with an index error, which is still a failure, just with a less specific message. I need assertEquals and TextView imports, and I will extend the class doc to say the confirmed appointment loses its 取消/确认 buttons.

The test should check that btn_cancel reads 取消 and btn_confirm reads 确认 before confirming. After the second fetch, it should wait until no shown btn_confirm remains, because the re-render may come a little after the request count reaches 2. Then it should assert that no shown btn_cancel remains and that the client row is still listed. This pins down that the row stays but its actions are gone.